The shape drawables keep the object a shape is drawn from in a base-class field called `shapeProperties`. That object is the shape's whole model, not just its properties: it carries size, offsets, rotation, flips, wrap type, rect size and image settings. The misleading name spreads into every subclass, including the text/chart drawable, and a new renderer for inline, floating and grouped pictures is about to read it too. The field should get a name that says it is the shape's model, used consistently everywhere. Nothing should change in how any shape is placed, measured or drawn.

In `TextShapeDrawable`, almost every measurement goes through the inherited `shapeProperties` field. `updateBounds`, `updateAltBounds` and the frame-label code take width and height as `shapeProperties.getWidth() * getScaleX2()` and `shapeProperties.getHeight() * getScaleY2()`. The label rect, the title text position and the legend squares and labels are built from those same scaled sizes times small fractions such as 0.006f, 0.02f, 0.03f, 0.038f, 0.04f and 0.12f. `getTypedShape()` casts the same field to `ModelWrapper` to reach section and frame data. So this class treats the field as the shape's model, not as a bag of properties.

The field is declared in `AbstractGeometryDrawable` as a protected `ConvertedObject`. The base class's `updateTransform` reads offsets, size, rotation, flips, wrap type and rect size from it, and its class comment says the matrix is rebuilt from it. A new subclass for pictures will need `hasImage()` and `getImageSettings()` from it as well. Calling all of that `shapeProperties` misleads whoever writes the next subclass, so I am renaming the field to `model` and updating the class comment to match.

I could keep the field and add a `getModel()` accessor, or keep both names. Either way the old name stays visible to subclasses, and two names for one reference tend to drift. A straight rename of the protected field is the smallest clean step. The base constructor's parameter can keep the name `shapeProperties` and assign `this.model = shapeProperties`, since callers never see parameter names. In `TextShapeDrawable` I will replace each use as it stands and keep every expression in its current shape: the same casts to float, the same multiplications, the same order. I won't factor the repeated scaled width and height into locals here, because this step should be purely mechanical and easy to check, with no chance of a small float difference.

A few things need care. The `ModelWrapper` cast in `getTypedShape()` still targets the same object, and the null guard on `getTypedShape()` and its frame data before frame work stays as is. I need to check that no local variable or parameter named `model` in these classes would shadow the field and quietly pick up the wrong value. In the new renderer, the constructor parameter is also called `model`, but it is only passed to `super`, so shadowing there is harmless. Its other methods reach the field directly.

Every other subclass of `AbstractGeometryDrawable` that reads `shapeProperties` has to switch too. The compiler will flag each one, since the old name disappears. It is worth a search for comments or strings that still mention the old name, so the documentation doesn't keep describing a field that no longer exists.

Behaviour must be identical, so a test should pin down numbers rather than the name. With a model of known width and height and fixed scale factors, `updateBounds` should produce a `fullBounds` of exactly `width * scaleX` by `height * scaleY`. The frame label rect and the legend positions for a given title and label count should match the values computed before the rename. The transform built for flipped or rotated shapes with each wrap type should also match. A clean build with no remaining references to the old name is the other check.